The registration screen has no test for a path that is easy to get wrong. The region list opens already showing the first province's cities, and a user may pick a city there without ever tapping the province. The user may also enter a phone number starting with 199. We want a test proving that such a sign-up shows the right region text, is accepted, and reaches the backend with the right province, city and phone.

In the current test class, the sign-in and password-reset flows are covered, but nothing covers this registration case. When a user fills in name and phone and confirms without a region, the screen should say "所在区域不能为空". The region popup then opens on the first province's cities. Picking one directly relies on the province being taken from whatever is shown by default, not from a tap. That is the step most likely to leave the province empty or stale, so it deserves a test. A 199 number is another risk: a phone check written before that prefix existed may reject it. Both things need a look whenever the registration code changes, and only a test keeps them honest.

I am writing a new test next to the others rather than extending the existing ones, so each failure points at a single path. It checks the empty-region toast first. Then it waits until the city list's item 1 is "深圳市", because the list loads asynchronously, and clicks that item. It asserts the display text "广东省 深圳市". It confirms and waits for the activity to finish. Finally it reads the last stored registration and asserts province 44, city 4403 and the 199 number together, so one assertion covers both the region codes and that the phone went through unchanged.